When a third-party or ordinary pay submit comes back from the server with error code 16 or 17, the pay-type page does not handle it as a risk check. Code 16 means the server wants a risk step, and 17 follows a wrong code. The user is not shown the code-entry step, so the pay cannot finish. The page should open the risk verification half-screen whenever the cached risk code is present. A code entered there should be submitted with the pay again. If the user leaves that page, the pay should return without the risk step, and its stale sequence should be cleared.

Today `startPayFailProcssWithErrorCode` in `PayTypeFragment` handles the error codes it knows about. It branches for 33 and 34 to show the discount-invalid message, then runs further checks. Nothing handles 16 or 17, which the server uses to demand a risk verification. Those codes probably fall through to generic failure handling, which gives the user no way to pass the check. So the fix belongs at the top of that method. When the code is 16 or 17 and `mCacheBean.riskCode` is non-empty, I start the risk step and return true so no other branch runs. I check the risk code because without it there is nothing to verify against, and falling through to the existing handling is the better choice.

For the step itself I want to reuse the shared risk half-screen rather than build a new dialog here. `PayHalfScreenUtilKt.go2RiskPage` takes the fragment manager, the cache bean, an `IExcuteBlockProcess` callback and a boolean. The page behind it, probably the new `RiskVerifyPresenter`, gives the callback the entered code as a `RiskSubtypeInfo` when the user finishes, and hands it null on close. In `excuteBlockProcess` I put that subtype into `mCacheBean.riskCtrlInfo.riskTypeInfoMap`, keyed by its `risk_PayType`, and call `submit()`, so the resubmit carries the code. In `backFromRiskCtrl` I set `mCacheBean.seqId` to an empty string. The sequence belongs to this attempt, and reusing it on a later submit would probably confuse the server. I pass false as the last argument. I still need to check which flag that maps to, home or remove-all, so that the stack behaves correctly when the step is opened from this fragment.

There are a few edge cases. Code 17 arrives after a wrong code, so the step can repeat. Each resubmit that fails again reopens the page, and the map entry gets overwritten by pay type rather than piling up. I also need to confirm that `riskCtrlInfo` and its map are always set up on the cache bean by this point. If they are not, the put fails with a null pointer. `getFragmentManager()` can be null if the fragment is detached, which is worth a look too.

Tests should pin down four things. With 16 or 17 and a risk code present, the method returns true and opens the risk page. With no risk code, those codes fall through as before. A completed step stores the subtype and calls submit. Backing out clears `seqId` and does not submit. Codes 33 and 34 should keep their current behaviour.